The check-in terms-and-conditions input no longer fits the reworked core Input contract. Its reducer returns an untyped State and uses the old field name on CheckInUiModel. It should return a CheckInUiModel and keep the same checked and unchecked behaviour, so the feature builds again.

Today OnTermsAndConditionsChangedInput overrides reduce(CheckInUiModel) and returns a State. When the box is checked it copies the given text into termsAndConditionsText; when unchecked it stores an empty string. The core Input contract now appears to take a plain UiModel and return the concrete model type. The CheckIn model also seems to call the field termAndConditionsText. The other inputs in this package are being moved the same way, so this one has to follow.

I keep the typed reduce(CheckInUiModel) as an ordinary method so the logic and any direct calls stay readable. I add an override of reduce(UiModel) that casts and delegates, matching the other inputs. The alternative, casting inside a single override as ShowDeleteDialogInput does, would bury the logic behind a cast. The cast throws ClassCastException if this input ever reaches a different model. The KDoc must use the new field name. A test should check that a checked input stores the text, that an unchecked input clears it to "", and that the UiModel entry point gives the same result.